When the class message screen comes back to the front, or when a code 20019 bus event arrives, it reloads whatever page the user last paged to rather than the first page. After scrolling through a few pages, returning shows a stale, partial slice of messages. It should always reload page 1 so the list starts fresh from the newest messages.

Right now onResume and the 20019 rxBusEvent handler both just call initData, which fetches at the current pageNow. pageNow is set to 1 in initView, and the footer pull advances it for the next page. So after a few footer loads, coming back to the screen or receiving the bus event refetches a later page, and the list probably ends up holding only that page instead of starting from the top. The header pull already treats a reload as page 1, and the resume and bus paths should behave the same way.

The smallest fix is to set pageNow to 1 just before initData in both onResume and rxBusEvent. I leave initData alone because the footer path relies on it using the advanced pageNow. The class Javadoc, the onResume comment and the initView comment about 20019 events all describe reloading the current page, so they have to say page 1 now. A test should page forward, then trigger resume or post a 20019 event, and check that page 1 is requested.